The MapViewController interface has two methods, createCamera2 and setLocation2, whose numeric suffixes say nothing about what they do. Callers cannot tell their purpose apart from similar methods. Both should carry descriptive names: one builds camera parameters anchored at a screen position, the other sets the avatar's location.

In MapControllerProvider, createCamera2 forwards to the camera factory's createCameraParametersForCoordinatesAtPosition and returns null when no mapController is bound. setLocation2 calls getAvatar().setLocation(loc) only if a controller exists. The "2" suffixes are unclear and hide intent. The real meanings are "camera at a screen position" and "avatar location". I'll rename them to createCameraAtPosition and setAvatarLocation. I'm renaming rather than adding aliases, because keeping the old names would keep the confusion alive.

The rename has to cover the MapViewController interface and this implementing class together, or the @Override annotations fail to compile. The behaviour stays the same, including the null guards. Every caller across the project still needs a look and an update, and so does any other implementer of the interface. A test should confirm that createCameraAtPosition returns null with no controller and that setAvatarLocation is a no-op in that case. It should also confirm that, once a controller is bound, both still delegate as before.